Resources loaded through GraphicsHelper sometimes come back truncated. The loader sizes its buffer from what the stream says is available and reads only once, so partial data gets through. Resources must load completely every time. Separately, the loop-running flag must be reliably visible across threads.

Right now the resource loader allocates `data` as `new byte[stream.available()]` and calls `stream.read(data)` once, without checking the return value. `available()` only estimates what can be read without blocking, and `read` may fill just part of the buffer. So on some streams the byte array ends up short, or ends with zeros after a partial read. The fix is to read in a loop until the stream ends. I collect 1024-byte chunks into a `ByteArrayOutputStream` and take `toByteArray()` at the end. That way I never rely on `available()` for sizing. The loop stops when `read` returns something not greater than zero. That covers -1 at end of stream, and a zero return can't happen with a non-empty buffer anyway. An empty resource just gives an empty array. `stream.close()` and the null-return path before it stay as they are. A test should load a stream that reports a small `available()` and delivers its bytes across several partial reads, then check the full contents come back.

`loopRunning` is a static flag that is probably written by one thread and polled by another loop thread. Without `volatile`, the loop thread may never see an update, so I mark it `volatile`. It is a simple boolean flag, so `volatile` is enough and no locking is needed. I still need to look at the places that read and write it to confirm it is only ever set and read, never read-modify-written.